In the available protection state, the action label's `@BindView` id (`textViewActionAvailable`) does not match the `textViewAction` id the rest of the binding setup uses. The label should bind reliably, show the subtitle upper-cased in the user's locale, and be cleared when there is no subtitle.

`AvailableStateBinder` annotates `textViewAction` with `R.id.textViewActionAvailable`. `AvailableStateBinder_ViewBinding` looks that field up by `R.id.textViewAction`, so the annotation and the lookup disagree. The same mismatch appears across other views: `UsefulView`, `ProgressButton`, `OrderStatusView` and `PendingStateBinder` carry snake_case ids, while their binding classes expect camelCase ones. I am aligning the annotation with `textViewAction` instead of renaming the lookup, because the binding classes are the consistent side. The layout for this state probably already uses `textViewAction`, but it still needs a look. In the binding classes, the helper `Utils.c`, whose name is unclear, becomes `findRequiredViewAsType`.

While here, I'm replacing the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`. The no-argument `uppercase()` would switch to a root locale and quietly change casing for some languages, so passing the default locale keeps the existing behaviour. A null subtitle still clears the text. A test should inflate the layout, bind it, and check three things: the header shows the title, the action shows the upper-cased subtitle, and a null subtitle leaves the action empty. It should also check that a click reports the order id.